The feedback screen posts opinions to a hard-coded backend address. Other screens in the app use different hard-coded hosts, so the app talks to inconsistent servers. Feedback should go to the same configured backend as the rest of the app, so a single server setting covers it.

FeedbackActivity builds a JsonObjectRequest with a fixed literal URL ending in /api/rest/personData/addOpinionFeedBack. The host in that literal is not the one used elsewhere. Across the app, backend URLs are scattered literals. Some have broken forms like "/:8080" or a stray space before "/sms", and they point at different hosts. The fix is to build the URL from AccessTools.getCommonIP() plus the same path. The login, register and RegisterService calls and HttpURLs are being moved to that base too, so every backend call follows one source.

I could have added a constant to HttpURLs, but those fields would then also be computed from AccessTools. Calling getCommonIP() inline keeps this change small and matches the other activities. I'm assuming getCommonIP() returns a scheme and host with no trailing slash, since the path starts with "/". A test should check that the request URL equals the common base followed by /api/rest/personData/addOpinionFeedBack. It should also confirm the JSON body sent is unchanged.